LoadingDialog refers to its text view, theme and layout by hard-coded numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and they are unreadable. The dialogs should use named R references instead, so that lookups stay correct and the code stays maintainable.

LoadingDialog uses raw integers in three places. It binds tvTitle with @BindView(2131297141), passes 2131886292 as the theme to the Dialog constructor, and calls setContentView(2131492960). These are generated resource IDs frozen into literals. Any change to the resource set can shift them, and the dialog would then inflate the wrong layout or fail to find tvTitle. I'm mapping each one to its named equivalent: R.id.tv_loading_text, R.style.LoadingDialogTheme and R.layout.dialog_loading. That needs an import of com.torranor.material.R. Looking numbers up at build time some other way would only hide the problem, so direct R references are the obvious fix.

The generated LoadingDialog_ViewBinding also passes 2131297141 to findRequiredViewAsType. It has to use the same R.id.tv_loading_text, or binding throws naming tvTitle. The sibling dialogs (CommonDialog, CommonIOSDialog, DebugErrorDialog, UploadOrderResultDialog) carry the same kind of literals and get the same treatment. A quick test should open LoadingDialog and check that tvTitle is non-null and shows the message.